Live category filtering hands the same list back two ways: it is stored in LTVApp.live_categories_filter and also returned to the caller. That invites callers to hold a separate reference that can drift from the shared filter. The shared field should be the only source.

Right now getLiveGroupModels walks the stored EPGChannel entries and skips any whose id or name is in invisible. It dedupes on the id and name pair through a set of lists, builds CategoryModel entries, assigns the list to LTVApp.live_categories_filter, and also returns it. The return value is redundant. A caller that keeps it, say in a field like LiveActivity's categories, ends up holding a second reference that later reassignments of the shared field will not update.

I am making the method return void so the static field is the one place to read from. The filtering, dedup and the IllegalStateException when the store is not open stay as they are. The doc comment also needs to stop saying the list is returned. Every caller that assigns or uses the result probably needs to move to reading LTVApp.live_categories_filter after the call. I still need to check them all, since the build will flag any left behind. A test should check that after the call the field holds exactly the visible, deduplicated categories, and that invisible ids or names are left out.